The pay-way picker adapter does not compile as written, and it inflates a generic layout resource named `c`. The pay module's resources are moving to `pay_`-prefixed names so they no longer collide with same-named resources in other modules. The adapter needs to build again, and it needs to inflate the pay module's own row layout rather than whatever `c` resolves to in the merged app.

Two constructors here, `PayWayUIAdapter(List)` and the inner `Holder(View)`, call `Intrinsics.checkNotNullParameter` before `super(...)`. Java requires the superclass constructor call to be the first statement, so this is a compile error. The fix is to move each null check to just after `super`. This only changes when the check runs. Neither superclass constructor takes the list, and `RecyclerView.ViewHolder` probably rejects a null view itself, so the behaviour stays the same apart from which exception fires first. `onCreateViewHolder` inflates `R.layout.c`. That short name can easily clash in resource merging with another library. The pay activity is renaming its layouts and dimens to `pay_a`, `pay_b` and `R.dimen.pay_a`, so the row layout becomes `pay_c` to match.

The layout file itself must be renamed along with the other pay resources. I still need to check that nothing else refers to `R.layout.c`. The activity now calls `setOnPayWayChangeListener`, and the adapter exposes an `OnPayWayChangeListener` field, so that name has to exist on the adapter. A build check should confirm that compilation succeeds. An instrumented test should confirm that a pay row inflates and that the icon, title and radio views resolve.